HomeCommonRowView and the other view and presenter contracts extend base types with meaningless names such as a_2, so it is hard to tell what a row view is. I want these contracts to use readable, descriptive base types, with behaviour left unchanged.

Today HomeCommonRowView extends com.dalsaria.mvparchitecture.b.a_2 and a leanback b_2 interface. Nothing in the name says that a_2 is the MVP view contract. The same base type also appears in MineView, BaseActivity and BaseDialog. Its partner presenter type a.a_2 is used by DisposableManager, and the pair has opaque methods like o0, g, m, k and c0. I am pointing the interface at the renamed view contract, MvpView in the viewer package. The method names are changing in the same sweep across the other files: o0 becomes bindPresenter and g becomes destroy. The edit here is only an import swap and an extends clause.

The leanback interface keeps its odd name for now, because renaming it reaches further than this MVP pass. Every implementor of HomeCommonRowView still needs a look to confirm that it overrides the renamed methods. A compile of the whole module is the real check. A test should confirm that a presenter bound through bindView still reaches showRows and appendRows unchanged.